Selection adapters such as DisplaceStoreAdapter expose the selected stores through a Java-style getter function, not the idiomatic Kotlin read-only property form. Callers should read the checked stores as a property, consistently with the other selection adapters, without any change in what the list contains.

Today DisplaceStoreAdapter has a getCheckedList() function. It walks data in order and collects every Store whose checked flag is set into a new list. checkIsAll compares that list's size with data.size, so an empty data list counts as all checked. The click handler flips item.checked before notifying and calling the listener, and a comment there names getCheckedList. I want a read-only computed property, checkedList, with a custom getter that keeps the same body. It should not be a stored field, because the result has to be rebuilt from data on every read so it follows each toggle.

checkIsAll and the comment need to use the new name. StoreCheckAdapter and RedBagGiveAdapter get the same rename, and callers in other files probably still use getCheckedList() and need a look. A test should toggle items and check that checkedList keeps data order, reflects the flip when read inside onCheckedItem, and that checkIsAll returns true for empty data.